The description visitors are hard to read and maintain because their methods have meaningless numbered names such as visit2 through visit13 in some implementations, while other implementations use names like visitSong or visitMovie for the same role. To know which item type a method handles you have to read its parameter list, and the naming does not agree from one visitor to the next. Every visitor should use one consistent, type-driven method name across the interface and all its implementations. What each visitor renders for each item type must stay exactly as it is today.

Right now LocalDescriptionVisitorImpl implements DescriptionVisitor through methods numbered visit2 up to visit13. Each one takes a different item type: video collections, timeline, song groups, songs, repositories, pictures, picture albums, not-supported items, movies, folders, documents and plain DescriptionItem. Each carries @Override, so the numbered names are declared on the interface itself. LocalDescriptionGridVisitor uses the same numbered scheme. DescriptionGridVisitor, which also extends CachableDescriptionVisitor, calls the same operations visitDescriptionItem, visitSong, visitMovie, visitDocument, visitPicture and visitSongGroups. Two conventions for one set of operations is the core problem. A number says nothing about the item, and the two schemes cannot both match a single base contract for long.

I want a single overloaded name, visit, with the item's static type choosing the method. I prefer this to standardising on descriptive names like visitSong, because it is the classic double-dispatch shape. Each item's accept-style method calls visit with itself, and the compiler picks the right overload, so nobody has to keep a list of per-type names in sync. The parameter lists already tell the methods apart. Song and song-group visits take an extra boolean (showThumbnail, or collectionView in DescriptionGridVisitor), and the rest take the item plus a ViewHolder. So every overload has a distinct signature and none clash.

The main risk with overloading is static resolution. The DescriptionItem overload is the generic fallback. Any call site that passes an item whose declared type is DescriptionItem will land in the fallback even when the runtime object is a song or a movie. Numbered names made that mistake impossible, and overloads make it silent. So I need to check every place that invokes the visitor, probably the accept methods on each item subclass, and confirm that each one calls visit with `this` typed as the concrete subclass. Each subclass needs its own override of the dispatching method, not one inherited from the base item. For song and song groups, I also need to check that the boolean argument still gets passed, so the two-argument generic overload is not picked by accident.

This is a pure rename. Method bodies stay untouched, including the folder subtitle lookup, the picture size formatting, the black background in the grid visitors, and the empty bodies for timeline and repository items. The comments in the bodies stay valid. One comment in DescriptionGridVisitor refers to visitSongGroups by name, and I will reword it to mention the song groups visit so it does not point at a method that no longer exists.

The interface DescriptionVisitor and CachableDescriptionVisitor have to declare the overloaded visit methods, and every implementation and caller has to move over in the same step, or the @Override annotations will fail to compile. While I am in this area, DownloadDescriptionItemHolder refers to the nested state enum through a DescriptionItem$DescriptionItemState import. I will switch it to the ordinary DescriptionItem.DescriptionItemState form and drop that import, so the code builds cleanly against the nested type.

A test should build each concrete item type and run it through its normal dispatch path into a recording visitor. It should assert that the matching overload fires, and that the DescriptionItem fallback fires only for a plain DescriptionItem. For song and song-group items it should also check that the boolean reaches the visitor unchanged. A rendering check on a few item types, such as the title set on a movie or folder, would confirm that the visitors' output is unchanged after the rename.